The evaluate screen's share-order click listener still refers to the ware-info model and holder adapter by their old names. The comment package has moved the model to its entity package and renamed the adapter inside EvaluateActivity, so this listener no longer matches and needs updating so the package compiles.

OrderShareClickListener keeps a reference to the row holder, typed as EvaluateActivity.WareInfoAdapter, and the clicked ware, typed as WareInfoMode from the comment mode package. Both are set in its constructor. Across the comment package, names are being brought in line: EvaluateActivity already imports WareInfo from the entity package, and its helpers and listeners are getting new names. The adapter type this listener uses is now EvaluateActivity.WareAdapter, so this listener is left pointing at types that probably no longer exist.

The fix is a straight type swap. I change the import to the entity WareInfo and retype both fields and the constructor parameters, leaving the share behaviour alone. This assumes WareInfo exposes the same getters the onClick body reads, which I still need to check. I also need to confirm that every place that builds this listener passes the new types. A compile of the module is the real test; a quick click test on the share button would confirm nothing changed in behaviour.